When I delete an assistant answer while its turn is still streaming, late events the server sent before it handled the delete bring the answer back into the chat. A deleted message should stay gone, and the turn's next answer should still appear as normal.

Right now deleteMessage filters the message out of uiState and launches the server delete. The event handler in SessionViewModel, though, treats an unknown messageId as a new message and appends it. So a message.part.updated for the deleted m4 that arrives after the local removal finds no existing index and re-adds the message. Nothing records that the user deleted it. I'll keep a set of deleted message ids on the view model, alongside autoRejectedQuestionIds, and fill it in deleteMessage before the state update. In the update path I'll return the current state unchanged only when the message is absent and its id is in that set.

I'm gating on absence rather than dropping every event for a deleted id on purpose. If the server refuses the delete and a reload brings the message back, its later updates should still apply. The test opens a busy session and streams m4's text. It then deletes the message and sends a late patch part for m4. It should assert that m4 stays hidden while a following answer still shows. Its session needs the busy-prompt transcript so that an idle status doesn't end the turn.